In the account view model, a failure whose error description or resource message is null is only logged. Observers never see an error state, so the UI can keep loading or show nothing. Every failure should post an error state, even when there is no message.

Right now there are two failure paths in GaltetiaAccountViewModel. One handles an error object: it reports the failure, prints the stack trace, and calls postErrorState only when errorDescription is non-null. The other handles a failed resource and posts only when resource.message is non-null. Because of those null-safe let calls, a failure without text never reaches observers. The screen then has no error signal and probably stays stuck in its previous state. The reporting and logging still run, so the failure is recorded, but the UI never hears about it.

My fix is to always post, using an empty string when the text is null. This keeps postErrorState's signature unchanged, and observers still get a String. A separate "unknown error" state would mean touching whatever consumes the error state, so I am avoiding it. I'll update the comments to match. Tests should check that a null errorDescription and a null resource message each emit an error state with an empty message, and that non-null messages still pass through unchanged. Any observer that treats an empty message specially probably needs a look.